The navigation route content still works with the old subject key type and its lookup helper, while the rest of the navigation layer works with the domain `Subject` type. This includes the subject chip lists, the nav graph selection handler and the shared dispatch callbacks.

Subjects passed between these pieces should be the same type. Otherwise a subject resolved on one route may not fit the callback or screen on the other side.

The cinematic, quiz and radio play routes should all resolve and pass the domain subject. Each route's callbacks should keep the same behaviour as today.

Today every route case in `RouteContent` builds its callbacks the same way. It asks `composer.h(controller)` whether the controller changed and reads the remembered slot with `composer.P()`. If the controller changed or the slot still holds the `j_2.a` sentinel, it builds a new callback and stores it with `composer.j0`. The sentinel is held in a local typed as `z0.c_2`. The cinematic and quiz routes read a subject id from the entry's bundle, defaulting to the empty string. They resolve it through `SubjectKey` and `Subject$Companion.findByCode`. The radio play route hardcodes `SubjectKey.COMMUNICATION`. The cinematic route's callback is an `AviationTaskLambda` of kind 19 that captures the subject.

The problem is the subject type. `ItemsLambda`, `RangeLambda` and `NavGraphLambda` now cast to `aviation.trainer.domain.Subject`. The `DispatchLambda` body for kind 19 casts its argument to that domain subject too, and navigates to "play/" plus the subject's code or "_mixed". A `SubjectKey` handed into that path would probably fail the cast at click time rather than at compile time. For the same reason I move the radio play constant to `Subject.COMMUNICATION`, so `renderQuizContent` gets the domain type.

For the lookup I call `SubjectKt.findByCode(Subject.Companion, subjectId)`, which reads as an extension on the companion. I keep the `Subject.Companion.getClass()` touch in front of it, as today. I build the cinematic callback with `DispatchLambda(controller, 19, subject)` and no longer pull `AviationTaskLambda` from the cache package. `DispatchLambda` is already imported here, and its kind 19 body is the one that takes a nullable subject. This keeps a single owner for that callback instead of two classes that each need to know about the subject type.

The other route callbacks move to `FlightActions`, `NavigationAction` and `TopicSubscriber`, keeping every kind number as it is now. Those classes must still be checked: each numbered kind has to do what the old `RouteAction`, `RouteCallback` and `RouteSelectAction` kind did. Otherwise a button silently navigates somewhere else. I also type the `empty` local as plain `Object`. It is only ever compared by identity against the slot, so the concrete class adds nothing, and `ItemsLambda` treats `j_2.a` the same way.

The edge cases stay as they are. A missing id becomes the empty string. An unknown code may resolve to null, and on the quiz route that null goes to the screen unchanged. On the cinematic route the change check still uses the non-short-circuit `|`, so `composer.d` runs on the subject's ordinal even when the controller already changed, and null maps to -1. That null then reaches the kind 19 body, which falls back to "_mixed". Area and license stay null on the quiz route. Other users of `SubjectKey` or `AviationTaskLambda` elsewhere in the project still need a look, since a leftover reference would bring the type mismatch back.

A test should open the cinematic route with a known code and check that tapping navigates to "play/" plus that code. It should also use an unknown or absent code and expect "play/_mixed". It should check that the quiz route passes the looked-up subject, or null, through to `renderQuizContent`. The radio play route should always pass `Subject.COMMUNICATION`. Finally, it is worth pinning that recomposing with the same controller and subject reuses the remembered callback instead of building a new one.